The permission screen is written with bare numbers where Android constants belong. The "granted" check compares against a home-made zero constant. The status-bar setup passes raw integers to clear and add window flags. The permission result is matched against a literal request code that has to agree with whoever sent the request. Anyone reading it needs comments or a lookup to know what the numbers mean, and the request code can quietly drift out of sync. I'd like the screen to say what it means in named platform terms, with no change in behaviour, in line with the app's other activities.

Today `hasPermission` returns true on newer devices only when `ContextCompat.checkSelfPermission` equals `ZERO_VALUE`, a public static 0 whose Javadoc admits it just mirrors `PackageManager.PERMISSION_GRANTED`. `onCreate` clears flag 67108864 and adds `Integer.MIN_VALUE` before setting the status bar colour. These are `FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on `WindowManager.LayoutParams`. `onRequestPermissionsResult` acts only when `requestCode == 120`. When both storage permissions are held, it then opens `Activity_Main` and finishes. None of this is wrong at runtime, but every value needs a comment to be read, and the 120 is a second copy of a number that lives wherever the request is made.

I'll compare directly against `PackageManager.PERMISSION_GRANTED` and delete `ZERO_VALUE` rather than keep an alias. Since the field is public, I still need to search for other references before removing it. The splash activity has its own copy that I'm dropping the same way. The window flags become the named `WindowManager.LayoutParams` constants, which need the `WindowManager` and `PackageManager` imports. For the request code I'd rather reference `PermissionRequestListener.REQUEST_CODE` than introduce a local named constant. That keeps sender and receiver on one definition. I need to confirm that this constant exists and equals 120, or whatever the request is actually sent with. Otherwise results would start being ignored and the user would stay stuck on this screen.

The same cleanup applies to the splash, exit and photo-showing activities, so the project reads consistently. A test should pin down that behaviour is identical. The named constants should carry the same values as the literals they replace. A permission result carrying the listener's code with both permissions granted should still start `Activity_Main` and finish. A result with any other code should still do nothing.